On the coupon list screen, switching tabs quickly or pulling to refresh several times starts a new request each time, but the older requests keep running. When a slow earlier response arrives after a newer one, it can replace the list with coupons from the wrong tab or stale data, and the refresh spinner can stop at the wrong moment. Starting a refresh should cancel any refresh still in flight, so that only the latest request for the selected tab updates the list.

Today `refreshList` resets the no-more flag, turns on the swipe spinner, sets `needRefresh`, builds a request with the current `couponType`, `pageSize` and `pageNum`, and subscribes to `getUserBoxCouponList`. The subscription is bound to the activity lifecycle through AutoDispose, so it is cancelled only when the activity reaches the lifecycle event that ends the state it was subscribed in, such as pause or destroy. Nothing cancels it when another refresh starts. Each tab change or pull-to-refresh therefore adds one more live request, and whichever answer comes back last is handed to `CouponListCallback` and overwrites the list, even if it belongs to a tab the user has already left.

I want to keep a handle on the current refresh and dispose it at the top of `refreshList` before anything else runs. I can't simply keep the return value of `subscribe`, because `CouponListCallback` is probably an Observer, and subscribing with one returns nothing. So I capture the Disposable in a `doOnSubscribe` and store it in a field. AutoDispose stays in place for the lifecycle case. Order matters here. Disposing triggers `doFinally`, so `CouponRefreshDoneAction` probably turns the spinner off. That is fine because the dispose comes before `setRefreshing(true)` and `needRefresh = true`, so the new request's state wins. The first call simply finds the field null.

Load-more requests probably go through a different path and are not tracked by this field. Whether a load-more still running during a refresh can append stale pages needs a look. A test should switch tabs while a slow response is pending and check that only the last tab's data is shown, with the spinner still on until the latest request finishes.